The preferences window gives no way to set keyboard shortcuts for the commands of a document window's view. Users want a Shortcuts page listing each command with its current key combinations and a way to assign a new one. Assigned shortcuts must survive closing and reopening preferences.

Today the preferences panel built by DocumentWindow has pages for controllers, locations and plug-ins, but none for shortcuts. ShortcutManager only records added shortcuts in memory, so nothing a user binds outlives the session. I want a sixth page with one row per action of the view. Each row holds the label, the joined keys and an "Assign" button that opens a KeyboardShortcutDialog for that action's target. I skip actions without a definition, and those that are Command instances. I also make one core Command per ActionDefinition and cache it in a map, so the registry hands back the same target every time.

For persistence I hook ShortcutManager into Preferences.keep, the same way librarySettings and controllerManager are hooked in. Each command's keys are written under "shortcuts.NAME", one key combination per line. New targets seed themselves from getKeptKeys. The test assigns Ctrl+Alt+K to the first row's command, reopens the window, and checks that the row's label and keys come back.